BaseDelegate no longer compiles. Its logger import points at a location that is probably gone, and setOnBackListener is marked as overriding something FeatureSwitches apparently does not declare. It should build again without any change in how back listeners are registered or dispatched.

Right now BaseDelegate imports `logger` as a member of `UiKit` in `uikit.refresh`. It also declares `setOnBackListener` with `override`, as though `FeatureSwitches` or `LifecycleObserver` defined it. Another class with the same lifecycle imports is moving to a package-level `uikit.refresh.logger`, so the logger probably now lives there and the old path no longer resolves. `FeatureSwitches` probably does not declare `setOnBackListener`, which would make `override` an "overrides nothing" error. I'll point the import at the package-level logger and make `setOnBackListener` a plain member.

I could instead add `setOnBackListener` to `FeatureSwitches`, but that would add it to every implementer just to fix this one class. The method body stays as it is. The callback is stored in `onBackListener`, and if `bind` was never called or the host has been collected, it is never dispatched and only an error is logged. I still need to check for callers that reach `setOnBackListener` through a `FeatureSwitches` reference, because those would stop compiling. A test should confirm the callback is stored and that the unbound case only logs.